SpeechSegmenter is declared against callback and deque types whose names are unclear (h4.a_2, h4.l_2, i4.f_2, x3.ArrayDeque), and it calls them through equally unclear methods such as a() and g(). Callers that pass ordinary Kotlin function types and the standard Kotlin ArrayDeque cannot use it without going through these types. The same mismatch affects the voice route and the STT callback classes that feed it. I want the segmenter to accept standard Kotlin function types and use the standard deque, with its start, end, misfire and pre-roll behaviour unchanged.

Right now the segmenter keeps three callbacks: onStart and onMisfire, typed h4.a_2 and called with a(), and onEnd, typed h4.l_2 and called with g(utt). Frames sit in an x3.ArrayDeque. The secondary constructor takes a defaultsMask and an i4.f_2 marker, and when bit 0 of the mask is set it substitutes MIN_UTTERANCE_MS_DEFAULT. This is the usual Kotlin default-argument shape, so that marker should be Kotlin's DefaultConstructorMarker. None of these names says what the type is. The pre-roll trimming also reads frames.c[frames.b], which reaches straight into the deque's fields to get the head element.

The fix is to type the callbacks as Function0 and Function1, call them through invoke(), import kotlin.collections.ArrayDeque, and read the head with first() instead of the raw field read. I could keep the unclear types and add adapters around them, but that leaves two names for one concept. Every caller would still need to know about both. Switching the types at the boundary is smaller and matches what VoiceAudioRoute's onError and the supplier and callback classes need. The suppliers passed in as onStart and onMisfire must implement Function0 with invoke(), and the segment callback passed as onEnd must implement Function1 with invoke(Object). I change ServiceSupplier and SttCallback alongside this, and I still need to check every other construction site of SpeechSegmenter.

The edge case I care about is the pre-roll loop. While idle, it drops head frames only while at least PRE_ROLL_MS * SAMPLE_RATE / 1000 samples, 4,800, would remain. first() throws on an empty deque, while the field read would have produced null and then failed on .length. So I want to confirm the loop's earlier guard means the deque is never empty there; probably it isn't, since totalSamples would be zero. The thresholds must not move: the prob < 0.45f silence branch, the speaking flag that fires onStart only once, and the minSpeechMs check that chooses between onEnd and onMisfire. reset() still runs after either callback and clears the pre-roll.

A test should build the segmenter with plain lambdas and check four things. First, onStart fires once per utterance. Second, onEnd gets a short[] that concatenates the buffered frames in order, pre-roll included. Third, a burst shorter than the minimum calls onMisfire instead. Fourth, the default constructor path with bit 0 set uses MIN_UTTERANCE_MS_DEFAULT. A separate case should feed idle frames and assert that the buffer keeps at least 4,800 samples once that much has arrived.